The value that SiteLibrary exposes as its "list type" is really the web's database row id. Search, deletion, recent-web tracking and child-web saving all pass it as a webRowId or rowId. The misleading name invites misuse, so the accessor and its callers should say what the value is, with no change in behaviour.

In SearchDao, the single-web search reads siteLibrary.getListType() into a local already called webRowId. The per-source loop reads the same getter into a local called listType. Both pass it to collectSearchResults as the web row id. Elsewhere the value is bound to webRowId in Lists queries and to rowId in Webs updates and deletes, so it is never used as a type. I am renaming the field and its getter and setter on SiteLibrary to rowId. I considered keeping getListType as a deprecated alias, but every caller is inside the project, and keeping both names would preserve the confusion. So I am updating the callers instead: SearchDao, SpList, ItemsDataAdapter, SharePlusDataAdapter and RecentWebDao.

In SearchDao I also rename the loop local to webRowId to match the single-web path. SpList still stores the value in its own listType field, and that probably deserves a separate look. This is a pure rename. A test should confirm that searching a web and searching each source still collect results keyed on the same row id as before.